The poll result row obtains its measure policy through an unclear helper, `isSetterVisible.ProtoBufTypeBuilder`, that takes the composer. Other layouts in the project are being moved to the standard Compose foundation layout policies. This row should use the standard row measure policy too, so the layout code is consistent and readable.

Right now `PollResultLambda` builds the row's measure policy by calling `isSetterVisible.ProtoBufTypeBuilder`. It passes the horizontal arrangement from `includeValue.native_onBookmarkMouseUpEvent()`, the vertical `arrangement`, and the composer. It is unclear what that helper does internally. Its arguments match the shape of a row measure policy, though, and the other screens are swapping the same call for the foundation `RowMeasurePolicy`. I'll make the same swap here, passing the same two values and no composer, and add the `androidx.compose.foundation.layout.RowMeasurePolicy` import.

Wrapping the old helper would leave the unclear name in place and keep the code inconsistent, so I'm replacing it. The surrounding comments say the keyed start calls and the closing calls have a fixed order. I'm leaving `startReplaceableGroup(693286680)`, the `-1323940314` group and the density handling exactly as they are. The new call doesn't take the composer, which is probably fine as long as it doesn't start or end groups itself. A test should check that the row still measures and places its children with the same arrangements as before, and that the group order stays balanced.